The logoff-account screen test checks that the submit button counts down from the 10-second "read before logging off" label to the final start-logoff label. It never checks that the button is unusable during that countdown. The test should fail if users can press submit before the reading period ends.

In LogoffAccountActivityTest, the countdown test fetches the final label (R.string.start_logoff) and the first countdown label (read_start_logoff formatted with 10). It waits with StandIns.idleUntil until binding.submit shows the first label, then collects labels second by second until the final text appears or 60 iterations pass. Only the text is asserted. A regression that leaves the button clickable while the countdown runs would therefore pass, even though the whole point of the countdown is to force a wait.

The smallest useful pin is an assertFalse on binding.submit.isEnabled() right after the first countdown label appears, since that moment is known and stable. That needs the static assertFalse import next to the existing assertEquals and assertTrue. I am not adding checks on every tick here, to keep the test from getting brittle about timing. Whether the button becomes enabled once the final label shows is worth confirming in the existing assertions, and adding one if it is missing.